Dialogs across the app are sized through several different helpers, so on tablets they come out inconsistent. Some fit badly or sit oddly, while phones should keep their layout size. The group folder members dialog should look and behave like the other tablet dialogs: centred, sized from the screen, and left alone on phones.

Right now GroupFolderMembersDialogFragment calls DialogWindowUtils.applyDefaultSize with the context and the dialog window in two places. One is in onStart, after registering the back callback. The other is in the non-keyboard branch of its keyboard-visibility handling, which is guarded by isViewAlive() and null checks on dialog and window. AICreatorDialogFragment calls setupWindow instead. The utility object now exposes a tablet-aware entry point, applyTabletDialogSize. It returns early when the window is null or R.bool.is_tablet_device is false. Otherwise it sets the width to 0.8 of the shorter screen side and the height to 0.8 of the screen height, then centres the window.

I am swapping both calls here so that sizing on start and restoring after the keyboard hides go through the same path. If they differed, the dialog would jump in size when the keyboard closes. The other callers of applyDefaultSize and setupWindow probably need the same swap, and that is worth checking. A test should pin down two things. On a tablet configuration the window gets the computed size and centre gravity, both in onStart and after the keyboard hides. On a phone the window layout is left untouched.